View lookups across the app reach straight into the generated R.id constants at every call site, and the membership fragments do the same. The goal is for view IDs to resolve through one shared app-level reference so that lookups stay consistent and can be changed in a single place. Behaviour must stay exactly as it is today.

In MemberRebatesFragment.onStart, the fragment looks up signUpButton and moreDetailsText through R.id four times. For non-members it first sets their labels to sign_up_now and more_details. It then attaches click listeners: the button posts Vacancy then Stub, and the text posts Spare then Idle. MemberBenefitsFragment and MemberFeeFragment use the same pattern, and activities such as MaintenanceActivity, BuyGiftVoucherActivity and PromotionsDetailActivity resolve their IDs the same way. I want every one of these lookups to go through a single ViewIds holder in sg.com.talbera.android, so that ID resolution lives in one place instead of touching R.id everywhere.

I considered a larger refactor, for example caching the views or switching to view binding, but that would change behaviour and widen the scope. So I only swap R.id.signUpButton and R.id.moreDetailsText for their ViewIds equivalents and add the import. The string resources stay on R.string. ViewIds must expose every name these files use, and each value must equal its R.id counterpart. If a value differs, findViewById can return null, and calling setText or setOnClickListener on the result throws. A test should start the fragment both as a member and as a non-member, then check the labels and the order of the posted events.